The test helpers for Robolectric have ended up with several copies of the same drop-down and list-tapping code. There are text-based and row-based drop-down pickers and a RecyclerView tapper, each in a different helper class, and each lays out lists in its own way. Tests should share one place for these gestures so that they behave the same everywhere and can be fixed in one spot.

Sesion currently has an elegir(AutoCompleteTextView, String) helper. It calls showDropDown, uses reflection to read the private mPopup field, walks the popup's ListView adapter to find a matching string and calls performItemClick. Inicio already has an elegir(AutoCompleteTextView, String) with the same signature, which taps the field with touch events and then picks the entry. Compra keeps yet another row-index elegir and its own tocar for RecyclerView rows, and both repeat the measure/layout code that Inicio.filas already has. I am consolidating all of this into Inicio. The row-index spinner picker moves there. Inicio.filas is widened to ViewGroup so it can lay out the popup's ListView too. Inicio.tocar is split so that a single row can be tapped directly.

With that done, Sesion's reflective text picker is a duplicate, so I am deleting it along with its ListPopupWindow, ListView and AutoCompleteTextView imports. Callers of Sesion.elegir, if there are any, probably need to switch to Inicio.elegir. I still need to check those. The existing tests that pick addresses, payment methods and payment-type rows should keep passing against the shared helpers.